When loading a query document fails, the dialog is supposed to stay unchanged, but it still records the new query's location. Also, a subclass that forgets to override getToolID() hits a stack overflow instead of a readable "not implemented" error. Both should behave as intended.

In the load routine, queryLocationPath is assigned from qd.getDocLocation(corp, doc) before the document is parsed. When the load throws, the catch just returns, so the dialog keeps its old query but points at the new location. That breaks the comment's promise that a failed load leaves the dialog unchanged. I move the assignment to just after the try/catch, so it runs only after a successful load and before setQuery and initDocumens use it. I still need to check that nothing inside the try block reads queryLocationPath.

The base getToolID() throws an Error, but the message is built by calling getToolID() again. That call recurses until the stack overflows, so the intended message is never produced. I build the message from toolName instead. It is probably the field holding the tool's display name, so I need to confirm it exists and is set by then. A test should check that a failed load keeps the previous location, and that an unimplemented getToolID() throws the Error with its message.